After a successful admin login, the user is stored in whatever session the request already had, so the session identifier from before login carries on unchanged as the logged-in session. Login should start a fresh session with a new identifier, while keeping any attributes the visitor already had, such as preferences set before logging in.

Right now the login path calls request.getSession(), which reuses the existing session or creates one, and then sets AdminAccessChecker.LOGIN_USER_SESSION_KEY on it. The identifier never changes at the point of authentication. I want to fetch the existing session with getSession(false) and, if there is one, invalidate it. Then I create a new session with getSession(true) and set the user on that.

Just invalidating would drop everything stored before login. That probably includes locale or other state the earlier request flow relies on. So I copy every attribute name and value into a HashMap before invalidating and put them back on the new session. I'm using raw Enumeration, Iterator and Map.Entry to match the older style of the file. If there is no prior session, nothing is copied and a new one is simply created. Invalidation and re-setting will fire unbind and bind events on any listener-aware attributes, which is worth a look. A test should check that the session id changes after login, that earlier attributes survive, that the user key is present, and that login still works with no prior session.